The injector factory classes import Dagger's Factory and javax.inject Provider under the odd aliases Factory2 and Provider3. Those aliases hide which types are meant and make these files hard to read. The classes should use the plain names, with no change in behaviour.

In this file LoggedInVisibilityFrameLayoutInjectorFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases for the constructor's injector parameter, for the supertype, and in the companion create method. It is unclear why the aliases are there. Nothing in the file seems to clash with the plain names, so I can import Factory and Provider directly and change every use to match. Only names change: the types, the signatures, and the bodies of get and the direct-from-injector builder stay as they are.

The same rename runs across the other injector factories. In the validation one I write the supertype as fully qualified dagger.internal.Factory instead, probably to avoid a local name clash. That file and the unshown ones still need a look for any other Factory or Provider that the plain imports could shadow. A successful compile is the main check. Existing tests of create and get should pass without edits.